The product list adapter configures its image options with single-letter builder calls such as D, x, v, E and z, plus a displayer class named c_2. Nobody can tell from reading it which caching, placeholder or EXIF settings apply. The image setup should be stated in the library's own readable method and class names, with image loading behaving as it does now.

In ProductListAdapter3's bind path, the builder gets three boolean flags, the exact scale type, an empty-URI drawable, RGB_565, another boolean flag and a c_2 displayer imported from an unclear package. The names say nothing about intent. Matching the call order to the library's documented builder, I read D as resetViewBeforeLoading, x as cacheOnDisk and v as cacheInMemory. E is probably showImageForEmptyUri, z is considerExifParams, and c_2 is SimpleBitmapDisplayer from the display package.

The other adapters and PreViewActivity build the same options, so the mapping has to be identical in all of them. Some also use w, which is cacheOnDisc; u, which is build; B, which is displayer; and ImageLoader.k, which is getInstance. I keep every argument as it is, including ChoosePlatformAdapter's false flags and its loading and fail drawables.

The options are still rebuilt on each bind. Hoisting them into a field, as the constructor-built adapters do, would be a separate behaviour change, so I'm leaving that alone here. The real check is that the code compiles against the library's real API. A quick run should also show that list images cache, load, and show the icon for an empty URI as before.